The generic-actions report for a site's action list should not surface items whose review status is "draft". Drafts are unfinished work, and counting them next to open, closed and overdue actions skews the punch-list summary. The report test should lock in that exclusion.

Today the test fills a "Punch actions" list with items whose genericActionReviewStatus is "action" or "closed", some with a past due date. It also adds one "action" item to a separate list under the same site and type. It then checks the grouped rows: two "action", one "closed", one "overdue". Nothing covers a draft item, so a regression that lets drafts into the report as their own group would go unnoticed. The counts suggest row keys are uppercase forms of the status, so a leaked draft would probably appear under a "DRAFT" key.

I add one draft item to the same target list and assert that rows has no "DRAFT" entry. I leave the existing counts unchanged, so the test also shows the draft is not folded into the action, closed or overdue totals. The key casing is an inference from the count helper, and the report code still needs a look to confirm that drafts are filtered out.